On the Mine screen, pulling to refresh does not reliably update the "我的积分" total when the wallet score has changed on the server. Lists in pager pages that were let go and then revisited can also come back empty. After a refresh or a return visit, users should see current figures and their lists again.

Right now BaseFragment sets mView to null in onDestroyView. The next onCreateView then inflates a fresh layout, and onViewCreated runs initView again. Subclasses keep their views in lazy fields, so after a pager lets a page's view go and builds it again, those fields still point at the first, detached layout. Updates then land on views that are no longer on screen. I could turn every lazy field in every fragment into a getter, but there are many of them. Fixing it in one place is simpler: keep mView, detach it from its old parent, and return it when the view is created again. initView should be skipped in that case, so listeners and adapters are not set up twice. MineScoreFragment's scoreView becomes a getter, so it reads the current view each time instead of caching one.

In MineJobsTest, I wait for "我的积分：0". Then I set the stored user's wallet score to 270 and refresh. The wait then requires both the transport tip "1" and "我的积分：270". The other suites check that revisited pages show their lists again.